When the payment server answers with a successful HTTP status but its body reports that the payment did not succeed, the app calls neither the success nor the failure handler. The user gets no outcome, and the checkout flow stalls. That reply should be reported as a payment failure.

In the Retrofit callback's onResponse, the progress dialog is hidden first. A non-successful HTTP reply calls paymentListener.onFailure(). A successful reply calls onSuccess() only when response.body().isSuccess() is true. Otherwise nothing happens, and a comment even records that silence. So a server-side rejection delivered with an HTTP success status is dropped. The screen listening for the result is probably left waiting. The fix is an else branch on the body check that calls onFailure(), which makes both rejection paths end the same way. I'm not adding a separate listener method because the caller has no way to distinguish them anyway.

The comments need updating too. The one above the check should say the body-level failure now goes to onFailure. The note in the network onFailure callback should say onFailure covers replies the server rejects, not only non-success HTTP replies. Network errors still only show the Retrofit error message. A null body would still throw, which I'm leaving alone. A test should mock a 2xx reply with isSuccess() false and check that onFailure is called once and onSuccess never.